BaseActivity and the classes beside it refer to library types and methods only through short, unclear names. These include com.github.piasy.b.b_2, com.f.a.b_2.b(this) and a bare c(intent). Nobody can tell which MVP type each generic bound means, which analytics call runs on resume and pause, or how the home activity gets started. The code should use the libraries' real, readable APIs, keep the behaviour the same, and stay maintainable.

Right now BaseActivity bounds its generics with com.github.piasy.b.b_2, com.github.piasy.b.a_2<V> and com.github.piasy.b.b.a_2<V,P>. It calls com.f.a.b_2.b(this) in onResume and com.f.a.b_2.a(this) in onPause, and its home-navigation branch launches with c(intent). From the pairing, and the comment that every resume needs a matching pause, these are probably the analytics session calls. The cleanest fix is to import YaView, YaPresenter and BaseComponent and call MobclickAgent.onResume and onPause directly. I want real names, not comments that annotate the short ones. The new MvpActivity extends SafelyAppCompatActivity, so the launch becomes startActivitySafely(intent). I still need to confirm that c(intent) really maps to that method and not to c(), which MvpActivity now declares as the component accessor.

The same renaming has to happen in step across NetworkAwareFragment, SingleFragmentActivity and the new MvpActivity and MvpFragment, or the generic bounds won't line up. A test should check that each onResume has a matching onPause call to the analytics agent. It should also check that the flag branch still sets CLEAR_TASK | NEW_TASK before it launches.